The HTTP logging interceptor always logs full request and response bodies, even in release builds. This means production apps print headers, tokens and payloads to logcat, and it also slows things down. Body-level logging should stay on for debuggable builds and be turned off for non-debuggable builds. This applies to both places where the interceptor is registered in the DI modules.

Right now `createLoggingInterceptor()` builds an `HttpLoggingInterceptor` with `Level.BODY` every time. Two Koin definitions use it: the `single<HttpLoggingInterceptor>` in `networkModule` and the untyped `single` in `AppModule`. Neither one checks what kind of build is running, so release builds log every body. I want the level to depend on whether the app is debuggable. I could read `BuildConfig.DEBUG`, but that ties this file to a generated class for one specific module. Instead I can look at `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, and the Context is already in the graph through `get()`, as the Firebase helpers probably show.

I'll add a small extension, `forBuild(context)`, that sets the level to `NONE` when the flag is clear. I'm adding it instead of giving `createLoggingInterceptor` a parameter so its existing behaviour stays the same. Then I'll chain it onto the call in both definitions. The `get()` passed to `forBuild` resolves to Context by type, so it won't collide with the other bindings. Any build variant marked debuggable will keep BODY logging, which is what we want. A test should build the interceptor with a mocked Context once with FLAG_DEBUGGABLE set and once with it cleared, and check that the level is BODY and NONE respectively. That has to hold for both module definitions.